On the pet home screen, the three entry buttons (hatch, show, shop) appear in the wrong places. Their positions come from the location entries "home_tohatch", "home_show" and "home_shop", but each of the two layout branches that place these buttons uses the coordinate pair meant for the other branch. The buttons end up offset or overlapping the artwork, and the positions configured for one layout only show up in the other. Each branch should place the three buttons using its own configured positions so they sit where they were designed to be.

The placement code has two parallel branches. Each one looks up PetProfile entries from locationMap under "home_tohatch", "home_show" and "home_shop" and turns them into margins. The stat getters are being used as coordinate slots. A left percentage is scaled by countA / 100, a top percentage by countB / 100, and getLevel gives a dp width that Dp2Px converts. The earlier branch builds plain LayoutParams and currently reads getHappiness for the left margin and getEnergy for the top. The later branch builds RelativeLayout.LayoutParams and reads getCleanliness and getHealth. Width comes from getLevel in both, and I am keeping it that way.

The cause is a crossed mapping. Each location entry holds two coordinate pairs, one per layout. Happiness/energy are the pair meant for the second branch, and cleanliness/health are the pair meant for the first. Because the branches read each other's pair, every button lands at the other layout's position. The width slot is shared, which explains why only the position is wrong and the size looks right. Before editing, I still want to look at where locationMap is filled, so I can confirm which pair the data source means for which branch. I can only infer that from the symptom and from how the fields are grouped.

The smallest fix is to swap the getters in all six places. The first branch's three buttons read cleanliness and health, and the second branch's three buttons read happiness and energy. I considered swapping the stored values where the map is populated instead. That would touch whatever produces the location data and could affect other readers of those PetProfile fields. I also considered merging the two branches into one helper that takes the pair as a parameter. That would be cleaner, but the branches differ in their LayoutParams type, and within each branch the operand order differs, for example margin_num * countA for the shop button versus countA * margin_num for the others. So for now I keep the change to the getter choice and leave the arithmetic as it is.

For edge cases, the margin math is integer arithmetic. Multiplying by countA or countB before dividing by 100 keeps precision, and swapping the source fields changes nothing there. If an entry's values fall outside 0 to 100, the button could sit partly off screen. That was true before and the swap neither adds nor removes it. A missing key in locationMap would still fail at the cast or getter call in the same way. I am not adding handling for that here, but it is worth a look.

Other files may need matching updates if they rely on the same field-to-layout convention. Any place that writes these location PetProfiles, or that reads them elsewhere for layout, should agree on which pair belongs to which branch. A test should build location entries with distinct values in all four coordinate fields. It should then drive each branch and assert that the resulting left and top margins equal countA and countB times the expected field divided by 100. For the first branch the expected fields are cleanliness and health, and for the second they are happiness and energy. The test should also confirm that the width still comes from getLevel converted through Dp2Px.